The EWS service and binding classes carry redundant code. There are casts to a type the value already has, temporary variables that are only returned, a `this != null` guard, and unused XmlOptions setup. This adds compiler and IDE warnings and noise. The code should be tidied without changing any behavior.

In the folder service, two loops read from a FolderType[] and assign each element to a BaseFolderType with an explicit cast. FolderType is already usable as a BaseFolderType, since the code assigns it without trouble elsewhere, so the cast does nothing and only raises a redundant-cast warning. I drop the cast and keep the loops as they are. The display-name and parent-id checks, and the filter on a folder class exactly equal to "IPF.Note", stay unchanged.

This is one step in a wider cleanup. The binding's disconnect loses its impossible `this != null` check, and the XmlOptions lines whose result is never used go away, along with their import. Several methods in the base service return expressions directly instead of through a temporary. None of this should change results. Compiling cleanly and the existing folder-listing tests still passing is enough.